The generated data-binding classes, such as the search form binding, refer to the binding base classes and their hooks by short, unclear names: s2.e0_2, s2.l_2, androidx.lifecycle.b1_2, and methods such as s(), f0(), z0(), l0, m1, d0, R0, h, q1 and s1. Comments repeat these names. The classes do not line up with the androidx data-binding and lifecycle APIs they extend, so the framework may never reach their overrides. They should use the real androidx names throughout so they build against the library and stay readable. Behaviour must not change.

The search form binding extends FormBinding and carries all the usual data-binding machinery. It has a dirty-flag long. A full-rebind bit 0x10 is set by the constructor's invalidation call. A view model setter ORs in 0x8. One dispatcher routes local field ids 0, 1 and 2 to the teams LiveData, the loading flag and the empty-state flag. A variable setter accepts only id 13. The bind pass copies the flags and clears them under the lock, then updates views by mask. The logic is sound, but every base-class touchpoint uses a name I cannot match to anything in androidx. These include the IncludedLayouts type, DataBindingComponent, LiveData, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration and updateRegistration.

This matters beyond readability. These methods carry @Override, and ViewDataBinding calls its hooks by their real names. The only way to bind against the actual library is to use those names, so that executeBindings, onFieldChange and the rest are true overrides that the framework invokes. An alternative is a thin adapter base class that keeps the short names and forwards to the real ones. That would leave two vocabularies for the same lifecycle, and it would still need the real overrides somewhere, so I am renaming directly.

The renaming is mechanical but has to be exact. The constructor keeps the binding array size of 10 and the 3 local field slots. setItem still sets 0x8, notifies property 13 and calls super.requestRebind. invalidateAll still writes exactly 0x10 before requesting a rebind. onFieldChange keeps the same case order, which the comments tie to the registration slots in executeBindings. The teams LiveData cast becomes a LiveData of List of AllTeamsModel. Slot 0 registers through updateLiveDataRegistration, and slots 1 and 2 go through updateRegistration, because loading and emptyState are ObservableBooleans. I also update the comments that name s() or l0 so they point at executeBindings and onFieldChange. Otherwise they describe methods that no longer exist.

One edge case: the read of the teams value still calls f() on the LiveData. I am not touching that call here. It needs a separate look to confirm it resolves against LiveData and returns the current value. The masks themselves, such as 0x19 for the teams list, stay as they are. Only the names around them change.

The same treatment has to reach the sibling bindings. TeamsListBinding2 needs the same constructor, field-type and method renames, along with its doc comment about executeBindings. SubstitutesBinding keeps its 101-slot mapBindings call. TeamStatsBinding3 needs its imports switched from the short s2 names to ViewDataBinding, DataBindingComponent and LiveData. There the spinner callback interface changes to CallbackBinder.Listener, and its handler becomes _internalCallbackOnCallback, the name that listener expects. More bindings probably follow the same pattern and need the same sweep, so that no class extends the real base while still using the old hook names.

For tests, compiling against androidx data binding is the first check, since any missed @Override fails the build. Beyond that, I want a few behavioural checks. A freshly constructed binding should report hasPendingBindings as true. setVariable with id 13 should return true and store the item, and any other id should return false. After setItem and a pending-binding execution, the recycler list, progress bar and subtitle should reflect the item. Posting a new value to the teams LiveData, or toggling loading or emptyState, should go through onFieldChange and trigger a rebind of only the affected views.